The full-screen setup in UiUtilities uses the raw numbers 2050 and 3846 for system UI visibility, so nobody can tell which bars are hidden or which layout modes apply without looking up the bits. It should read clearly, with the kiosk display behaving exactly as it does now.

Right now, when a window exists, the code sets the window's layout params systemUiVisibility to 2050 and the decor view's visibility to 3846. The comments say what these should mean, but the numbers can't be checked by reading them. Working out the bits, 2050 is the immersive flag (2048) plus hide-navigation (2). 3846 is immersive (2048), layout-fullscreen (1024), layout-hide-navigation (512), layout-stable (256), fullscreen (4) and hide-navigation (2). So I can write both values as ORs of the View.SYSTEM_UI_FLAG_* constants without changing behaviour. That needs an import of android.view.View.

I'm keeping to the framework constants. A hex literal or a private constant would still hide the meaning. I'm also not moving to the newer insets controller APIs, because that would change runtime behaviour and this is only a readability fix. The same kind of cleanup is happening in DateUtils with Calendar constants. A test should check that the two OR expressions still equal 2050 and 3846 exactly.